The MediaSource interface declares its asynchronous results (requestMedia, removeMedia, fetchStatus, fetchDetails, queryMedia, fetchSongInfo, fetchUserMedia, fetchLocalMovie) with a stream type from app.codec whose single-letter name, n, says nothing about what it is. Readers cannot tell what these methods return, and callers cannot easily use familiar operators. The methods should declare standard RxJava Observable results, matching the controller and server code around them, with no change in behaviour.

Right now every asynchronous method on MediaSource returns app.codec.n with a type argument: BaseResponse for the request, remove, status and details calls, Media for queryMedia, and the matching response types for the three fetch methods. The stream type's name is unclear, so nothing in the signatures shows that these are reactive streams. The other methods (setListener, cancelMedia, setFilter, getSourceName, updateDownload) and PAGE_SIZE, which is still 100 in compat mode and 1000 otherwise, are not affected. I will swap the import for io.reactivex.Observable and change only the return types, keeping every parameter list and generic argument exactly as it is. I am not changing any method's meaning, and I am not adding wrapper types or adapters; declaring Observable directly is the plain route and matches MediaSourceController, which is moving to Observable and dagger.Lazy.

An interface change breaks every implementer and caller at once. MediaSourceController's forwarding methods return currentSource's streams directly, so their signatures must become Observable too. DownloadMediaSource and StreamMediaSource, plus any test doubles, probably declare the old type and still need a look, as do subscribers that call the short method names. A test should check that the controller returns exactly the Observable produced by the current source, both before and after it switches between the download and stream sources. It should also check that a stub source emitting a BaseResponse delivers that value to the subscriber.